The countdown timer refers to its callback types, unit value, argument null checks and default-constructor marker through short, unclear package and class names such as lI.lIIII, I_2, l_2, llII and llI_2. Nobody can tell from reading the code what these are, and the same names recur across the breath delay, phase scheduler and promise helpers. Point all of these at the standard Kotlin runtime names so the timer reads plainly. Behaviour must not change at all: callback order, posting, null-argument failures and the session lifecycle must stay exactly as they are.

The timer drives a session through IDLE, RUNNING and PAUSED. Each listener callback is an anonymous l_2 whose I(Object) casts to TimerListener, calls the specific method and returns lIIII.I. Finish and tick actions are anonymous I_2 objects with a t_() method. Every public entry point checks its arguments with llII.l(value, "name"). The secondary constructor takes an llI_2 marker and swaps in a main-looper Handler when bit 1 of the mask is set. The logic is sound. The trouble is that none of these names says what it is.

From how they are used, the roles are clear. lIIII is the unit value every callback returns. I_2 is a no-argument function and l_2 a one-argument function. llII.l is the parameter null check, and llI_2 is the default-constructor marker. The kotlin runtime has a standard name for each of these: Unit, Function0, Function1, Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. The one place that reaches into a collection helper, the call that closes the open pause record in resume, becomes kotlin.collections.CollectionsKt. It keeps its member name llI, whose meaning is still unclear.

I am only renaming references, not rewriting the callbacks as lambdas or plain Runnables. Rewriting would be tempting, because dispatchAll already wraps each action in a Runnable. But it would change the signatures that other classes compile against. Delay.start takes a Function0<Unit> finish action, and DelayedAction and PeriodicAction take Function0<Unit> too. Keeping the same shapes means callers change only their short-name references. The member names I, t_ and Unit.I stay as they are. Whether they resolve against the kotlin classes this project builds with still needs a look at compile time, and I will not rename them blindly.

The same mapping has to be applied everywhere at once, or the types will not line up. Delay and its FixedDelay.FinishCallback, which extends Lambda, PhaseScheduler with its dispatch callbacks and Defaults, and PromiseUtils with its Deferred and property-reference table all use the same short names. A partial change would leave CountdownTimer passing a Function0 where Delay still expects I_2. The remaining files that use these names need the same pass. The synthetic dispatchOf accessor and the static DelayedAction.getAction also change their declared types.

The edge cases to watch are the ones where behaviour could drift quietly. setState must still post nothing when the new state equals the old one. start must still move to RUNNING before posting onStart, so listeners hear onStateChanged first. Resume must still pass timer.elapsedAt(now) so the delay continues rather than restarting at 0. The null checks must keep failing on a null handler, unit, request or listener, with the same parameter names in the message. The mask constructor must keep choosing the main looper when bit 1 is set.

A test should run a full session on a controllable Looper. It should check that listeners see onStateChanged followed by onStart, then onPause, onResume, periodic onTick and onStop. It should also check that onStop's stopped flag is false for a natural finish and true for stop. A second case should confirm that a repeated setState posts nothing. Another should confirm that passing null to addListener or schedulePeriodic still throws. Finally, the project must compile with every former short-name reference resolved to the kotlin runtime types.